The search-mode property codes are written as bare numbers: decimal 54785–54789 in the "all" filter and hex 0xD601–0xD605 in the import image model. Nobody can tell which code means date, folder, rating, format or subject. The codes should read by meaning, without changing behaviour.

SearchModeAllFilter switches on propertyCode with the literals 54785 and 54786 for string entries, 54787 and 54788 for long entries whose dataType is set to 1, and 54789 for the long entry whose dataType is set to 2. ImportImageModel uses 0xD601 to 0xD605 for the same codes. The decimal values are exactly 0xD601 through 0xD605. Nothing connects the two spellings, and the mapping to date, folder, rating, object format and subject lives only in the Japanese comments and the create…FilterSection function names in the model.

I'll refer to these codes everywhere through shared named constants: SEARCH_MODE_DATE, SEARCH_MODE_FOLDER, SEARCH_MODE_RATING, SEARCH_MODE_OBJECT_FORMAT and SEARCH_MODE_SUBJECT. Each must equal its old literal, since any slip would silently send an entry to the else -> true branch. Every use of the bare literals in ImportImageModel changes as well: the before-filter lookups, the when over devicePropertyCode, the FilterItem values, itemKey, and the FilterSection codes. Other files probably still need a search for stray 0xD60x literals. A test should pin down that each constant returns the same filter result and sets the same dataType as its old literal.